Searching the same words again with a limit (such as a language) does not show up in Recent. The earlier limit-free search stays the latest entry instead. A re-run search with different limits should be kept as the most recent one.

When a savable is saved, the code looks for a row by its key string with queryByKeyString. If it finds one, it updates that row in place. If not, it calls plain sqlDB.insert. A search for "asthma" with a language limit has a different key string from the bare "asthma" search, but probably the same title. If the table holds titles unique, the plain insert hits that conflict, returns -1 and stores nothing, and Recent keeps the old row. I still need to confirm the constraint in the schema.

saveSearch already handles this by replacing the conflicting row, so I do the same here with insertWithOnConflict and CONFLICT_REPLACE. The new search then takes over the row whose title it shares. The update path for a matching key string stays as it is, and I extend the comment to describe the replace. A test should search "asthma", pick a language limit, search "asthma" again, and check that the first recent savable's params string includes language=english.